In a post's detail view, the picture grid breaks when a picture is stored as a whole address rather than a path: the grid always puts the content host in front, so those pictures never load. Both stored forms should show the right picture from the content host.

Right now `SimpleAdapter.convert` assumes every item is a path and always prepends the content host before passing it to Glide. A post whose picture list mixes both forms therefore turns a whole address into a doubled, broken one. The adapter is the wrong place to guess the form. I would rather have it load exactly what it is given, and resolve every entry to a full address before the list reaches it. If the adapter sniffed for a scheme instead, every other grid would have to repeat that logic. The class comment changes to say the items are addresses.

This means whatever fills the detail grid, probably the detail activity or its data layer, has to turn paths into full addresses first. I still need to find every caller of `SimpleAdapter`. Otherwise a caller that passes bare paths will break. The test should open a post with one path and one whole address and check that both grid rows ask Glide for the full content-host address. It should also check that tapping a picture still opens the dialog.